The class holding the backend addresses, API key, client version and debug flag is named AppConfig2. Next to AppConfig, that name says nothing about what it holds and is easily confused with it. Give it a name that describes its role as the server and backend settings, and update every user, the tests included.

Today MineFragment reads the help page, logo and download page addresses straight from AppConfig2. It opens the help centre web view with helpUrl. The recommend-share board uses logoUrl as its image and aboutDownloadUrl as its target. AppConfig also derives its own page addresses from AppConfig2, so the two similarly named classes read as duplicates. The "2" suffix hides that this class is where the server address, apiUrl, apiKey, client type and version and notProductMode live. I want a descriptive name, ServerConfig. Folding these fields into AppConfig would be the other option, but the tests assign the URL fields at runtime to point at a local backend, and AppConfig computes its fields once from them. A plain rename keeps that split intact.

This file only needs its import and three field references swapped. The share fallback to an empty userPhone stays as it is. AppConfig, RequestParams, LogUtil, SecurityDebug, DeviceReporter, DonateDetailActivity and the tests that set or compare the URLs all have to follow. The existing help-page test, which checks that the loaded URL equals helpUrl, should still pass, which shows the rename changed no behaviour.